The DAO layer runs queries through QueryBuilder2 using two vaguely named entry points, `query` and `execute`. From the call site you cannot tell which one reads plain rows and which one goes through the cache path. The query-builder API is being made explicit about that distinction. The cached DAOs need to use it so each lookup states which kind of read it does and the project still builds.

In AbstractCachedDao there are three read sites. The single-entity lookup builds a where clause, optionally passes it through cacheQueryDecorator, calls `query` and returns readEntity on the first row or null. The TTL check selects softTtl and hardTtl for one cacheKey from cacheStore, also via `query`. The modifier-driven list path calls `execute`, then treats an empty cursor specially: a missing key throws NoDataFoundException, a stale key throws CacheExpiredException, and otherwise the empty cursor is returned. Nothing in the names `query` and `execute` says that only the last one is the cache-aware read. I move the two direct lookups to `queryRaw`, which PlaylistDao already uses for a plain cursor. The list path goes to `queryCached`, so the call site matches the behaviour the empty-result handling depends on.

I keep the mapping one-to-one rather than merging everything onto a single method. The exception logic after the list query probably relies on the cached variant's semantics. The TTL lookup on cacheStore must not itself go through the cache. AbstractDao's readFirst and its modifier path need the same split, and any other QueryBuilder2 callers still need a look. Tests should check three things: the single lookup still returns null on an empty result, an empty cached list still tells a missing key from an expired one, and the TTL query still reads the stored softTtl and hardTtl for the key.